On the input search screen, loading collections and loading search history cancel each other. When both are requested, whichever starts second drops the other, so history or collections can fail to show. Both loads should run independently and be cleaned up when the presenter is torn down.

Right now loadCollections stores its subscription in getHisSub, the same field the history load uses. Before subscribing, it unsubscribes whatever getHisSub holds. So if history is loading when collections start, the history request is silently cancelled. The reverse is probably true too if the history loader unsubscribes getHisSub first. The teardown method that unsubscribes subRemote and getHisSub then only ever tracks whichever load started last.

I'll give collections their own Subscription field, collectionsSub. loadCollections will cancel and replace only that field, and the teardown will unsubscribe it next to the other two. Reusing a generic composite could work, but a field per request keeps the "cancel my own previous load" behaviour each method already relies on. A test should start the history load, then loadCollections, and check that both deliver results to the view. It should also check that teardown unsubscribes all three subscriptions.